Code that talks to the shared MediaManager still calls getInstance(). That reads as Java-style access in Kotlin code, and MediaManager now exposes the shared instance as a Kotlin property instead. The video view and the controllers should reach the singleton through that property, so that every call site reads as idiomatic Kotlin and the code builds against MediaManager's current API.

In this view, seekTo, seekForward, seekBackward, the duration, currentPosition and bufferPosition getters, and observeRenderView each fetch the shared player through MediaManager.getInstance(). MediaManager is probably now a Kotlin class whose companion object exposes the shared instance as `instance`. If it no longer offers a getInstance() method, these calls stop compiling. Each call site just switches to MediaManager.instance. The fetched object is the same, so behaviour does not change. seekBackward still clamps at 0, and observeRenderView still detaches the render view from its old parent before re-adding it.

A compatibility getInstance() on MediaManager would let the old calls keep compiling, but it would leave two ways to reach the same object. Changing every caller keeps things uniform. The same switch is needed in BasePlayController (its init, seek handling, play/pause toggle and time display), in ShortVideoController, and in the controller that handles the rewind and forward buttons. I still need to search the project for any remaining getInstance() callers, including Java callers. Java code would reach the property through MediaManager.Companion.getInstance() unless it is annotated with @JvmStatic or @JvmField. No new test is really needed. The checks are that the project builds and that the seek and progress behaviour stays the same.